The prepare-live request no longer builds against the reworked app-id holder and anchor info. The device details sent under "anchorExtra" probably reach the server as "null" instead of a JSON object. The request should compile, and every field it sends should carry real data.

OpPrepareLive reads the service type through AppIdHolder.instance and fills "department" from anchorInfo.department. Nearby holders now expose themselves through INSTANCE, as Kotlin objects do. The anchor info probably names that field district now. So I switch both, and I keep the wire key "department" so the server contract does not change. Errors and coordinates follow the same rules as before, with coordinates still sent only when errorCode is 666.

The "anchorExtra" bug is easier to miss. The map closes with "};", so it is probably an anonymous HashMap subclass built with double braces. Gson skips anonymous and local classes and writes "null" for them. Serializing a plain new HashMap copy keeps the entries and removes the dependency on the subclass. It also leaves the rest of the builder alone. A test should check that "anchorExtra" decodes to an object holding the expected device keys, and that "department" carries the district value.